Robolectric tests leak screens from one test into the next. An activity started by an earlier test stays alive and keeps observing the app's static LiveData, so a later test can have the wrong screen react, for example a leftover main screen taking a picture pick. Tests need a way to tear down the screens they started so each test starts clean.

Right now launchFromManifest builds the launcher activity with Robolectric.buildActivity(...).setup() and returns only the activity. The controller is dropped, so nothing can ever drive that activity through pause, stop and destroy. Robolectric keeps such activities, and their observers of the app's static LiveData, from test to test, so a stale MainActivity can react to an event meant for a newer screen. I want the test helper to remember each controller it starts and to destroy them all on request. Tests that build activities themselves, such as GameActivity or CategoryActivity, need to register too, so I'll expose a generic pass-through that records the controller and returns it unchanged. That way call sites only wrap their existing builder chain.

The cleanup runs pause().stop().destroy() on each remembered controller and then clears the list. A controller from an earlier test's application may already be gone, so I catch RuntimeException per controller and keep going. Callers should close before and after each test. A test should check that a pick fires only in the fresh screen.